When a hands-free video recording fails to start (for example, the recorder cannot prepare), the camera screen stays in recording state. The timer keeps running, the red circle keeps spinning, the other controls stay hidden, and the user gets no message. A failed start should leave the screen as it was before the tap, with its controls back and the timer stopped, and it should tell the user that something went wrong.

In the hands-free start path of CameraControlListener, the recording state is set up first. It starts dialogManager.recordTimer, sets dialogManager.recording to true and runs spinAnimation on redCircle, and only then starts the pipeline. The catch around the pipeline start just prints the stack trace, and the comment there even admits that a failed start leaves the UI in recording state. If prepare or start throws, nothing is recording, yet the UI claims it is. The fix belongs in that catch. I set recordHandFree back to ic_circle, make addMedia, switchCamera and modeSwitcher visible again, and clear the redCircle tint to white. For the timer I cancel recordTimer.timerFuture, clear its running flag and reset elapsedMillis to 0. Then I set recording to false, cancel spinAnimation and show a toast with something_went_wrong. I also update the comment near the start to match.

I could move the state setup after the pipeline start instead. But the timer and animation probably need to start before the recording starts, so undoing them in the catch keeps the order of the success path unchanged. The other click listener has the same gap, and there I can reuse its stop branch by calling onClick again, which probably also restarts the camera. A test should give the activity a recorder whose prepare throws an IOException, then tap record. It should check that the running flag and recordTimer.running are false, that addMedia is visible, that the latest toast is something_went_wrong, and that mediaRecorder is eventually cleared.